The sort-key selector's fallback path checks for and casts to an opaque type, `t1.h`, whose meaning is unclear from its name. Readers of the index logic can't tell what objects pass through beyond index 11. The fallback should use the descriptively named coroutine job type so its intent is obvious.

`EntrySortSelector` switches on an index. Cases up to 11 pull `a`, `b` or `c` from `EntryRanking.sortKeys` of the entry cast to `DictionaryEntry`. The default branch returns the object unchanged when it is a `t1.h`, and null otherwise. The behaviour is fine. The problem is that `t1.h` says nothing, and the comment above the branch repeats the same unclear name. That type is probably the same one available as `Job` in the `coroutines` package, and other files are being moved over to that name. So I'll import `coroutines.Job` and use it in the instanceof check, the cast and the comment.

Nothing in the numbered cases changes. The default still returns the object itself or null. I need to confirm that `Job` really is the type that `t1.h` denotes. If it isn't, the instanceof check would quietly change which objects pass through. The class also implements `k1.l_2`, which is just as unclear, but I'll leave that for now.

A test should pin down two things: an index above 11 returns a `Job` instance unchanged, and any non-`Job` object at that index returns null.